The screen for adding an account to simple login no longer builds against the rest of the login module. The process-wide handler it runs on screen start has moved to a new interface with different members. The view binding for its layout now uses different field names. The color helper it calls for the sign-in button is going away. The ID value it passes on must now be a non-null string. The screen should build again and behave as before: the host app's started-screen handler runs only while it is ready, and the ID and password fields, Done-key submission and sign-in button state work as they do now.

Right now the activity reads `NidLoginGlobalStatus.globalCallback` as a `LoginRequestManager`, checks `isEnabled()` and calls `attach(this)` before the layout is inflated. The global status object is being reworked. It will hold its started-screen handler as an `NLoginGlobalUIHandlerOnActivityStarted`, next to the login-success handler it already has. That handler exposes `readyStatus` and `run(...)`. So the local variable's type, the readiness check and the call all have to follow. The rule itself stays as it is: the handler runs only when it is non-null and ready, and it runs before inflation. The login info activity makes the same switch, and so does the network listener, so I am keeping the pattern identical across screens rather than adding an adapter that keeps the old names.

The second cause is the layout binding. The ID and password rows now generate `idLayout`, `idIcon`, `idInput` and `deleteIdButton`, plus the matching `pw*` fields, where the old code used `viewId`, `imageIdIcon`, `textId` and `buttonDeleteId`. These fields are the four views passed to each `NidEditText`, in the same order, and they are where both text watchers attach. I map each old field to its new field in the same position, so each `NidEditText` still gets its container, icon, input and delete button in the order it expects. Nothing else in this file touches those views. The login callback class, though, hides the keyboard using `activity.binding.textPw`, so it needs the same rename to `pwInput`. Other users of that layout's binding probably need a look too.

Third, `updateSignInButtonState` picks the sign-in button's text color through `DrawableLoader.getColor`. I'm replacing that with `ContextCompat.getColor` on the same root-view context and the same two color resources. AndroidX already does the job, so a one-method helper isn't worth keeping. The enabled rule, both fields non-empty, stays the same, and so does the Done-key handling that depends on it.

Fourth, `NaverAccount.getRidOfNaverEmail` now probably reports a nullable return type, while `idStr` is a non-null `String`. The input here is never null, because the ID text already falls back to an empty string. So I assert the result with `!!` rather than widening `idStr`, which would spread nullability into the request code that follows. The edge case is the function returning null for an empty or odd ID. That would now throw, so I should check that it returns its input unchanged when there is no Naver email suffix.

Alongside this, `SimpleIdLoginCallback` adopts nullable parameters in its overrides of `NaverLoginConnectionDefaultCallBack`, and `LoginErrorCode` comes from its new package. I'm dropping the imports of `compat.DrawableLoader` and `LoginRequestManager` from this file.

A test should pin down four things. The started-screen handler runs exactly once when it is set and `readyStatus` is true, and not at all when it is null or not ready. The sign-in button's enabled state and text color follow whether both fields are filled. The Done action submits only while the button is enabled. Typing in either input updates the button through the renamed bindings.